The machine position that MainActivity hands to CalculatorActivity is keyed by a string literal, "de.i42.baerhausen.MachinePosition". The same literal is typed out in each switch's click handler and again where the calculator reads the extra. If any copy is mistyped or renamed, the calculator silently gets no position and the machine ends up configured wrong. The key should be defined once and used by both activities. While touching this code, the infinite repeat count on the rotation animations should be written as a named value instead of a bare -1 that needs a comment to explain it.

Right now each TuringSwitchView click handler builds an Intent for CalculatorActivity and calls putExtra with the literal "de.i42.baerhausen.MachinePosition". The value is Machine.Position.P1, P2 or P3, depending on which switch was tapped. CalculatorActivity.setupMachine reads it back with getSerializableExtra using the same literal, casts it to Machine.Position and builds the Machine from it. A comment there notes that only P1, P2 and P3 scroll and anything else leaves the strip at scrollX 0. Nothing ties the copies of the string together, so a typo on either side turns into a null position at runtime instead of a compile error.

I'll add a shared constant, EXTRA_MACHINE_POSITION, in a Global class under de.i42.baerhausen.util and import it in both activities. Its value has to stay exactly "de.i42.baerhausen.MachinePosition". That keeps the behaviour unchanged, and it matters if anything else builds this Intent with the old key; that probably needs a quick search across the project. I could put the constant on CalculatorActivity itself, the usual pattern for a receiving activity. I prefer a small util holder because the key describes a model concept, Machine.Position, rather than one screen, and other screens may need it later.

In onCreate the four rotation animations, clockwise12Animation, clockwise14Animation, anticlockwise11Animation and anticlockwise13Animation, each call setRepeatCount(-1). A comment explains that -1 is Animation.INFINITE. Using Animation.INFINITE directly makes that part of the comment unnecessary, so I'll trim it down to the note that each instance drives exactly one switch. The value stays the same, so the animations keep repeating as before.

There is no new logic to test. A useful check is an instrumentation test that taps each switch and asserts that the launched Intent carries the expected Machine.Position under Global.EXTRA_MACHINE_POSITION. A second test could start CalculatorActivity with each position and confirm the machine is set up from it. A small unit assertion pinning the constant's string value would catch any accidental rename that breaks external callers.